Loading resource groups from the disk cache and the update server does not hang together today. ResourceGroup sends cache reads and cache writes through two unrelated classes. It reads the same table header fields under several different reader names. It fills byte stores through setters that do not match the rest of the code. It also checks downloaded files against a CRC array that the reference table never fills.

The wanted outcome is a single, consistent path. Groups should be fetched, verified against the CRCs and versions from their reference table, written back to the local cache, and re-requested when the local copy is bad.

Right now ResourceGroup queues a disk read with Owner.requestGroup and a disk write with Actor2.queueWrite. Both are really requests to the one thread that services the local DataStore. The table header is read with readFormatByte and readVersion in one place, and with readByteValue and readIntValue in another. Large payloads go into an UnsafeByteStore through set or setBytes. None of this agrees, so I want one cache worker owning both kinds of request and one vocabulary for the buffer and store calls.

I'm putting queueWrite and requestGroup together on a Worker class with a single FIFO queue and a single daemon thread. That matters for more than tidiness. The comment in storeBlock says fileReady is set as soon as the write is queued, before it completes, so later requests for that slot go to the local store. That only holds if a later read cannot overtake the earlier write. With one queue served in order, a read queued after a write for the same key is handled after it. Worker.run dispatches on the request type: 0 writes through writeBlock, anything else reads the entry and hands it to verifyHeader. The type stored by requestGroup is probably 2 once decoded, which makes the flag to verifyHeader true. The thread exits after the queue has stayed idle for a while, and the next enqueue starts a new one, so no caller has to manage it.

For the header I'm calling readUnsignedByte for the format and readInt((short) 0) for the version in both parsing paths. The format byte is just an unsigned byte and the version is a plain int. I'd rather not keep a family of synonyms on PacketBuffer2 that could drift apart. The meaning of the short argument to readInt is unclear to me, but I pass it the same way everywhere. ByteStore gets load, and UnsafeByteStore gets loadBytes, at every site that wraps data longer than 136 bytes.

The CRC check in verifyHeader compares the computed value against expectedCrcs. The reference table parsed in Archive.storeGroup fills crcs, and the normal request path already passes crcs[fileId] to loader.request. So the re-request for a missing entry and the CRC comparison both switch to crcs. Otherwise they compare against something the table never sets. Archive's unused tableCrc field goes with this.

There are edge cases to keep as they are. A null entry, or one of two bytes or fewer, clears fileReady and is re-requested only when allowDirect or the urgent flag allows it. A format outside 5 to 7 still throws with the format and id in the message. Format 5 leaves the version at 0. A version mismatch on the table still re-queues archive 255. The update-server side that feeds storeBlock and setChecksumAlt lands with this as well. I still need to look at its register and request calls against how ResourceGroup uses loader and ObjectSpawner.current.archiveId.

A test should queue a write and then a read for the same key and check that verifyHeader receives the written bytes. That pins the ordering that fileReady relies on. It should corrupt an entry's CRC and check that fileReady goes false and the re-request carries crcs[resultId]. It should feed a table with format 4, expect the exception, and feed format 5 and check the version reads as 0. Finally, it should check that a 137-byte payload comes back as a ByteStore holding the same bytes, while a 136-byte one stays a plain array.